When a request carries its OData options in the query string (the odata:query attribute), a $format option there, such as $format=json, has no effect on the response format. Only odata:format values already present in the request parameters are honoured, because the query string is parsed too late. Clients that put $format in the URL, as OData allows, therefore get the default format. A $format given in the query string should select the output format just as an explicit odata:format parameter does.

Right now ODataRequestHandler reads odata:format through params.getValue("odata:format", true) and acts on it fairly early. The block that takes op.getAttribute("odata:query"), splits it on "&", and sets each "$name=value" pair as "odata:name" in params runs much later, after the alternatePath handling that trims relPath. The existing comment says so directly: values parsed from odata:query are set after the format check. So $format=json in the URL does end up in params as odata:format, but only once the format decision has already been made.

My fix is to move the whole odata:query parsing block so it runs just before the format lookup. I'd rather move it than special-case $format next to the check, for two reasons. Special-casing would mean parsing the query string twice. It would also leave the other $ options arriving late for any code between the two points. Since parsing only writes params entries keyed "odata:" plus the name, it doesn't depend on relPath or the alternatePath logic, so running it earlier should be fine. One thing still needs a look: anything between the old and new positions that reads or sets odata:* params, such as odata:top or odata:query itself. The query values would now be overwritten by values set later under the same key instead of overwriting them, which may change which value wins.

The filtering stays as it is. Pairs without a leading "$", without a value, or with an empty name are skipped, and values are decoded with RsbUtils.decodeUrlSegment. A test should pin down that a request with odata:query "$format=json" produces JSON output. It should also check that non-$ pairs like "x=1" don't become params, and that other options such as $top=10 still show up as odata:top.